When a stock details screen starts, the click path it logs is built through opaque helper calls, and it is keyed on the stock's id. The other stock bookmark and subscription code keys on the symbol id. The path should be a single clearly built "stock_<symbolId>" entry so analytics lines up with the topic names.

StockDetailsInitAction lowercases "Stock" with Locale.ROOT. It then passes that value, a literal "toLowerCase(...)" and "_" to StringArgsBuilder.concatParts, and feeds the result with stockView.id into StringListArgsParser.appendAndSplit. The helpers' names and that stray literal argument make the result hard to reason about, since "split" suggests the output might not be one element. The key is also stockView.id, while the bookmark and subscription actions build "stock_" plus symbolId. I'm switching all of these call sites together to plain concatenation wrapped in listOf, so the helpers can probably go once nothing else uses them.

Here I build the prefix as str + "_" and append stockView.getSymbolId(). Because this is string concatenation, a null symbol id would become the text "null" rather than throw. That is worth noting, though stock views probably always carry one. Nothing else in the action should change. A test should check that the list handed to the click event has exactly one element, equal to "stock_" followed by the symbol id, regardless of the device locale.